The talent share dialog fragment passes bare integer literals wherever it asks for resources: the two dimensions used to size the card image, the toast string shown when the card bitmap cannot be produced, and the layout it inflates. These numbers mean nothing to a reader, and they silently point at the wrong thing or fail once the resource table is regenerated. The fragment should refer to each resource by its symbolic name. Its behaviour should stay exactly the same: same card sizing, same failure toast, same layout. The sibling share dialogs and other screens are getting the same treatment.

Right now `ShareDialogTalentFragment` calls `getDimensionPixelOffset`, `getString` and `inflate` with raw ids. When both sides of the card image are positive, it computes the usable width by taking `ScreenUtils.getScreenWidth()` and subtracting one dimension, which appears three times. It scales that width by the card's height over its width. It then caps the result with `Math.min` against a second dimension, and passes both to `setDefheight`. When the drawing cache is null it shows a toast and returns null. `onCreateView` inflates the layout by number. None of these literals is tied to the generated `R` class, so they break whenever resource ids shift.

The fix is to replace each literal with its `R` reference. The layout becomes `R.layout.share_dialog_talent_fragment`. The failure message becomes `R.string.share_card_create_fail`, which is the same name the topic and fashion share fragments are moving to for the same toast. The two dimensions become `R.dimen.dimen_014b` and `R.dimen.dimen_018f`. Those names don't say what the values are for, but they are what the resource table provides, and renaming dimens is outside this change. I'll leave the repeated width expression as it is so that the arithmetic, including its integer truncation, stays exactly the same.

Other classes add an explicit `import com.teldanex.icy.R`. I still need to check that this fragment's package resolves `R` to the app's class and not some other one, and add the import if it doesn't. Beyond that it's a pure rename with no change to logic. The thing to check is that each symbolic name resolves to the same resource the number referred to. A quick way is to confirm that the dialog inflates, that the card still sizes to the same capped height, and that forcing a null drawing cache still shows the failure toast.